The window base class names its lifecycle hooks with opaque identifiers such as rg_n13716 and rg_n13767, so nobody can tell which hook runs on creation or on the back key. Subclasses like AttachmentPreviewActivity should override hooks whose names say when they run.

AttachmentPreviewActivity overrides rg_n13716 to read the "手机号" extra from the starting Intent, and overrides rg_n13767 only to return what super returns. The base window class documents rg_n13716 as the hook that runs after onInitAndroidActivity in onCreate, and rg_n13767 as the back-key hook that returns true when the window handles the key itself. The base class is renaming its hooks to onWindowCreated and onBackKey, along with the other hooks. Every override has to be renamed in the same pass, because @Override would fail to compile against the old names.

I keep the bodies exactly as they are, including the super calls, so behaviour stays the same. The existing comment here notes that getExtras() can be null. I leave that untouched, since this is only a rename. Other subclasses, such as ReportActivity, and BaseWindowTest need the same rename. BaseWindowTest should confirm that onWindowCreated still receives the "手机号" extra and that onBackKey returning true keeps the window open.